The battle UI code, including the skip-button refresh, calls getVisibility and setVisibility with raw integers like 0 and 8. Readers have to remember which number means visible and which means gone, and several files carry comments explaining it. Replace these magic numbers with the named Android visibility states so each branch reads clearly.

SkipButtonRefreshTask's run method has three branches. They set skipText and skipText2 from the BattleReport and then toggle panel.skipGold. The first two branches hide it by comparing against 8 and setting 8. The last branch, the gold-skip case, shows it with 0. The values are correct, since 8 is View.GONE and 0 is View.VISIBLE, but nothing at the call site says so. The same pattern appears in ShowRewardDialog, FailFightDialog, FightResultDialog and ShowStopDialogListener, and their comments have to decode the numbers.

I'll import android.view.View and swap the literals for View.GONE and View.VISIBLE. A local constant or helper would just duplicate what the framework already names. The behaviour stays identical: same values, same check-before-set guard, same branch conditions, so skipGold is still hidden when skipFailLevel is positive and shown in the gold-skip branch. Every other file that uses these literals needs the same edit. Where a comment like "Visibility 8 is View.GONE" becomes redundant, it can probably be trimmed. No test should notice any difference, except perhaps one that checks skipGold's visibility in each of the three branches.